The app component cannot build the home screen or the order recap overlay that sits over the home map. There is no provider for either fragment, and no factory for the pick-up map's view model that the overlay needs. The overlay's own factory and presenter factory expect the wrong types: a credit card where a bundle of providers belongs, a home-map view model factory, and a fixed booking tracker. So nothing can create the overlay correctly. I want both screens obtainable from the app component, each fully wired with its real dependencies, so the home flow can be shown and tested.

At the moment AppComponent wires the ordering pieces, such as the cart processor, the vehicle injector and the repositories, but it exposes nothing for HomeFragment or OrderRecapOverlayFragment. On the overlay side, OrderRecapPresenterFactory holds a CreditCard as its "dependencies" and reads provider fields off it. OrderRecapOverlayFactory reads `.b` off its instance factories, casts the presenter provider to HomeMapViewModel.Factory, and passes the static BookingTracker.Default as the fragment's tracer. None of this matches what OrderRecapOverlayFragment and BookingEditContent actually take. That is why the overlay cannot be assembled from the component.

I will give the recap overlay a plain holder for its eleven providers, kept in the order of BookingEditContent's constructor, and point OrderRecapPresenterFactory at it. The casts inside create() also have to match the real constructor parameters. The slot called bookingDetailUiStateProvider actually carries a CurrentUserUseCase, and availabilityMapperProvider carries an OrderRecapFormatter. I keep the field names aligned with the constructor order rather than renaming them now. The overlay factory should call get() on its instance factories and cast to address.MapViewModel.Factory. For the tracer it should pass a Provider of BookingsNavigationViewModel built from its no-argument constructor, since that view model takes no dependencies. For the component to hand out that factory, MapViewModel has to become a public class, and the fields the factory needs should be internal rather than private.

In AppComponent I add four members. The first is a provider for HomeFragment that runs HomeFragmentProvider on each get(). It is wired with the account switcher view model, the home view model factory, the home2 screen factory, the home state presenter factory, the menu event provider, location, logging and analytics. It also gets a fragment factory taken from a fresh NavigationActivityComponent on each call. The second is addressMapViewModelFactory, which builds address.ScreenFactory from the suction planner, the address-by-location use case, the service-level use case, the cart providers and the address FactoryProvider. The third is a scoped warning-popup repository. The fourth is orderRecapOverlayFragmentProvider, which fills the new dependency holder and reuses addressMapViewModelFactory for the map.

I could wrap the fragment providers in DoubleCheck the way the repositories are wrapped, but fragments must not be shared. Each get() has to return a new instance, so both stay plain Providers. The warning-popup repository is the opposite case. WarningPopupUseCase and DismissWarningPopupUseCase both read it, so they must see the same "already shown" state. I put it behind DoubleCheck.provider, backed by the general preferences DataStore through SessionDataHolder. addressMapViewModelFactory is a getter, so every access builds a new factory. That seems fine because the factory holds only providers, though it is probably worth caching later.

The risky part is the casts. OrderRecapPresenterFactory casts each provider's value only when create() runs. A provider in the wrong slot will not show up at construction time. It only throws a ClassCastException when the content is created. The overlay factory's instance-factory casts behave the same way, only earlier. So the argument order in the dependency holder must follow BookingEditContent exactly. Other call sites that built OrderRecapPresenterFactory from a CreditCard, or that relied on BookingTracker.Default, still need a look.

A test should get each fragment provider twice and check that the two instances are distinct. It should call create() on the presenter factory with a home state and a bookings view model and check that nothing throws. That confirms every slot yields the type its cast expects. It should also check that both warning-popup use cases receive the same repository instance, and that the overlay factory's map factory is an address.MapViewModel.Factory.